The timezone year graph has two problems when a model is replaced. First, a fifth distinct range name runs past the four series colours and crashes. New names can also reuse a colour that an earlier name already holds. Second, once the graph has been drawn without a model it hides itself and stays hidden even after a model is set. Setting a model should make the graph show up again. Colours should stay distinct across models and repeat only after all four are used.

Right now assignSeriesPaints keeps seriesPaints from earlier models, so a known name keeps its colour. The problem is that colorIndex starts at 0 every call. A new name therefore picks seriesColors[0] even if an older name already owns it, and once more than four new names appear the index goes out of bounds. Starting colorIndex at seriesPaints.size() continues from where the previous assignment stopped. Wrapping the index modulo seriesColors.length removes the crash. Duplicate colours then appear only once there are more than four names in total, which is unavoidable with four colours. I'd rather wrap than clear seriesPaints, because clearing would break the promise that known names keep their colour.

For visibility, the comment says a draw without a model hides the view, and nothing brings it back. So setTimezoneGraphModel should call setVisibility(View.VISIBLE) after assigning paints, and its doc comment needs updating to match. A Robolectric test should draw with no model, check the view is GONE, set a model, and check it is VISIBLE. A test with five or more names would also be worth adding, to pin down the wrap.